The routes list screen no longer builds against the reworked screen base class that the other screens, such as the landmarks and record screens, now extend. It still relies on the old names for declaring its presenter class, sending actions to the presenter, opening other screens and handling back presses. I want it moved onto the new base API with no change in behaviour. Filters, tabs, paging, search, the user and address popup, opening routes, profiles and the map, and the back-press order (search first, then drawer) must all work as before.

Today RoutesListFragment extends BaseFragment<RoutesListPresenter> but talks to it through the older names. It declares its presenter with getViewModelType. Every tap or scroll goes through sendToPresenter with an action object, and the search editor listener uses a lambda block. Screens open through sendBundleTo, and back is handled in onBackPressedHandled. The base class now declares an abstract getViewModelClass returning KClass<P>, a lazy presenter property, and an open onBackPressed(): Boolean that the dialog's own back handling also calls. The landmarks screen already uses openScreen and withPresenter, so those are the names this fragment should move to. Until it does, the fragment fails to compile.

The change is a rename, done one call at a time. getViewModelType becomes getViewModelClass and onBackPressedHandled becomes onBackPressed, and both keep their bodies. I keep the onBackPressed logic as it is: an open search layout is dismissed first and the drawer only on a later press. That ordering is the part most easily broken. Each sendToPresenter(SomeAction(...)) becomes withPresenter(SomeAction(...)). That covers the filter retry, load-more users, open user, set place, clear state, reset filter, open route, the three scroll-finished page indexes, search text, restore filter and the three sort-mode tabs. The goMapIcon call passes an anonymous (RoutesListPresenter) -> Unit to withPresenter, so withPresenter must accept a function of the presenter. The action objects are probably such functions too. The sendBundleTo calls for the route map, search, route and profile screens become openScreen. The route map's result callback still forwards RestoreStateAction(it).

The IME search handler is the odd one. It passes a trailing lambda that reads searchText and calls it.sendBundle(OpenSearchAction(text)). I could keep it on withPresenter. But the base class now exposes presenter directly, so presenter.let with the same body is the plainest form. By the time a keyboard action fires the view exists, and presenter is already set up. I'm not relying on any deferral here. Whether withPresenter does something more than invoke the function right away is still worth a look.

Some things stay as they are. sendBundleToDialog for FilterRoutesDialog keeps its name, and its RestoreFilterAction callback only switches to withPresenter. Whether sendBundleToDialog still exists on the new base, or has an openScreen equivalent, needs checking; if it is gone this call has to move as well. getContext is now non-null in the base, so context.hideKeyboard() still compiles. The context!! calls in the tab colouring become redundant but harmless, and I leave them to keep the change narrow.

Beyond this file, the other screens that extend BaseFragment need the same renames. The landmarks screen is partly done already. Whoever drives back presses for screens added to the activity's container now has to call onBackPressed rather than onBackPressedHandled. That wiring isn't in this class, so I need to check it before trusting the search-then-drawer order when the fragment is not shown as a dialog.

For tests, the first check is that the fragment compiles against the new base. Behaviour worth pinning: with search expanded, one back press closes only the search and returns true, and the next closes the drawer. Selecting each RoutesListMode tab should send the matching SortModeAction. Scroll-finished indexes 0, 1 and 2 should map to HOMOLOGATED, CANAL and ALL_ROUTES. An IME search action should send OpenSearchAction with the current text. Opening the route map should deliver its result back through RestoreStateAction.